The heads-up display class has small readability problems that make it harder to maintain. The fully transparent colour shared by every label background is stored in a field with a misspelled name, and the speed and distance labels call the rounding helper by its fully qualified `java.lang` name even though the same expressions already use `Math` unqualified. This belongs to a wider cleanup of misspellings and needless qualification across the simulator. What I want is a tidier, consistently written class that looks and behaves exactly as it does now.

The HUD constructor builds a set of labels: camera name, speed, FPS, driven distance, drill count and water veins. Each label gets a location, size, text, alignment and a background colour. Every label uses the same private `Color` field, created with all four components at 0f, so the backgrounds are fully transparent. That field is misspelled `transpatent` and is referenced once per label. The speed label text is built as `Math.abs(java.lang.Math.round(this.getRoverSpeed()))`, and the distance label as `java.lang.Math.round(this.getDistance() * 10f) / 10.0`. Both forms appear twice, once when the labels are created and again in the refresh method that updates the text.

Nothing is broken at runtime. The problem is readability. The misspelled name catches the eye every time and is hard to search for. The mixed qualification makes a reader wonder whether two different `Math` classes are in play. They are not. In the speed expression, `Math.abs` is already unqualified and resolves to `java.lang.Math`, so the class name already points there in this file. Dropping the prefix from `round` therefore cannot change which method is called. I would still take a quick look at the imports to be certain no other `Math` type could be picked up.

I will rename the field to `transparent` rather than adding something new like a shared constant or a helper that styles a label. A helper would take many repeated lines out of the constructor, but it changes the class's structure, and this pass is meant to stay mechanical and behaviour-neutral. The field is private, so the rename stays inside this class. All of its uses need updating together: the declaration and the backgrounds of the camera, speed-text, speed, FPS, FPS-value, distance-text, distance, drills-text, drills, water-veins-text and water-veins labels. If I miss one, the code will not compile, so the compiler catches any gap. The same kind of cleanup is happening elsewhere, such as the `checkDrillPostition` spelling in the ground code and its caller. That rename is outside this class, though, and does not affect the HUD.

The numeric behaviour must stay identical, including its edge cases. The comments describe it. Speed is rounded first and then made absolute, so -2.6 becomes -3 and then shows as 3. Distance is multiplied by 10f, rounded and divided by 10.0, so 3.14159 shows as 3.1. Because the `round` overload depends on whether the getters return float or double, I am not changing any operand or literal, only the qualifier. The `/ 10.0` division and the `10f` factor stay as written.

The alignment, sizes and positions are untouched, as are the refresh logic for FPS, drills and water veins. So is the water-vein label's text ending in "/10", which is built from `getWaterVeins()`. The existing comment about `maxNumberOfWaterVeins` showing "/0" before it is set also stays as it is. I am not adjusting that behaviour here.

A test should fix the visible output both before and after the cleanup. A negative fractional speed such as -2.6 should show as "3". A distance of 3.14159 should show as "3.1", both after construction and after a refresh. Every label's background should still have zero alpha. Beyond that, a clean compile is the main check that every reference to the renamed field was updated.